When I use "Import files" or "Open folder" on the Home screen, the app makes the project and lands in the editor, but no file is open. I have to dig through the explorer to find what I just picked. The picked files should open in editor tabs right away, with the last one showing. That is how importing from inside the explorer already behaves, and Home should feel the same.

In the editor, the SAF import launcher already has a path that opens imported files. It passes them to importFiles along with the drawer state, openTabs, onLoadFileContent and activeTabIndex. Home works differently: it only creates or copies the project and then navigates to EditorScreen. EditorScreen has no input for which files to open, so it starts with no tabs. The fix is to hand EditorScreen a pendingFilesToOpen list of paths and an onClearPendingFilesToOpen callback. The app content will wire these up from the view model, using pendingFilesToOpen and consumePendingFilesToOpen.

Inside EditorScreen I'll run a LaunchedEffect keyed on that list. When the list is not empty, it calls importFiles on the paths mapped to File, then clears the queue. Reusing importFiles, instead of building a second way to open tabs, keeps the tab order, the last-one-active rule and the drawer behaviour the same as the explorer's own import. Clearing the list after use means recomposition or coming back to the editor won't open the same files again. Because the effect is keyed on the list, clearing it just restarts the effect with an empty list, which does nothing.

The tests should check that "Import files" with two documents shows the second file's text in the editor and a tab for the first. They should also check that a picked folder opens notes.txt. Sorting the fake provider's child listing keeps that folder case predictable.